The warning-function form plugin is full of casts that do nothing: strings cast to String, Optional contents cast to the type they already have, ints cast to long before `skip`, and stream results cast to raw `List`. The raw-`List` casts draw unchecked warnings and stop the compiler from checking the element types of the dropdown lists. The noise also hides real warnings and makes the paging code harder to read. The casts should go so the code compiles cleanly with full generic checking. Runtime behaviour, including paging and the end-of-list flag, must not change. Related plugins with the same casts should be cleaned the same way.

Several spots in this plugin cast values to types they already have. `function.get()` is cast to `FunctionItem` before `getFuncDescription()` and `getFuncFullName()`. The result of `SerializationUtils.fromJsonString` is cast to `TreeNode`. In the field-map filter, `entry.getValue()` is cast to `String`, and `baseDataNumMap.get(nodeId)` is cast to `String`. Since `fieldsMap` and `baseDataNumMap` are declared `Map<String, String>`, those two `String` casts are plainly redundant. The `FunctionItem` casts should be redundant as long as `function` is an `Optional<FunctionItem>`. The `TreeNode` cast should be redundant if `fromJsonString` returns an inferred generic type, which the uncast `Map` assignment nearby suggests. I still need to confirm both declarations before I drop those casts.

The casts that matter most are the raw `(List)` casts around `comboItems.stream()...collect(Collectors.toList())` and the matching `enumItems` pipelines, plus `((List) comboItems).size()`. A raw cast turns off generic checking for the whole expression and produces an unchecked-conversion warning. It can also hide a real element-type mismatch between the `map` step and the `List<SelectItem>` it is assigned to. Without the cast, `Collectors.toList()` infers the element type from the target, and the compiler checks that `SelectItem` is actually what the pipeline produces. The filter steps assign back into `comboItems` and `enumItems`, so the declared types of those locals must match what the filtered stream yields. I will check that they are typed lists and not raw ones.

The `(long) start` casts on `skip` do nothing, because `int` widens to `long` on its own. Paging stays exactly as it is: skip `start`, take at most 20, and compute `isEnd` as `start + selectItems.size() == comboItems.size()` (or `enumItems.size()`). Dropping the raw cast on `.size()` does not change the value either.

The one change that could break the build is `new TreeNode((String) null, "0", ...)` becoming `new TreeNode(null, ...)`. If `TreeNode` has another three- or four-argument constructor whose first parameter is a different reference type, a bare `null` becomes ambiguous and compilation fails. There is a three-argument call and a four-argument call ending in `true`, and I need to check the constructors for both. If either turns out to be ambiguous, that cast stays.

The same pattern shows up in the mobile message edit plugin, where `getString(...)` results are cast to `String` for the title, the message end and the message body. There the return type already looks like `String`, so the casts can go with no effect. Other plugins probably have the same habit, and I would sweep them in the same pass rather than leave half the codebase noisy. I will not touch logic, messages or resource keys.

Because behaviour should not change, the main check is that everything compiles with no new errors and with fewer unchecked warnings. A focused test of `getBaseDataFloatList` and of the combo and enum float-list paths should fix the paging contract. It should check that a start offset skips exactly that many items, that at most 20 come back, that `isEnd` is true only when the page reaches the last item, and that the search filter still narrows by substring. The tree-building code should still give a non-checkable root node with id "0". Selecting a function node should still show its description and update the custom data with the full function name.